The codebase has several separate Result types, such as app.auth.Result, app.storage.Result, result.Result, results.Result, app.common.Result and outcome.Result. Readers like TicketMetadataFileReader have to juggle fully qualified names for each. Every caller should use one shared Result type so that results pass between modules without friction.

Right now TicketMetadataFileReader imports app.auth.Result for its own return values. It also declares its locals as app.storage.Result, because fileStore.read and fileStore.readRaw hand back the storage variant. Two types with the same simple name in one method force the fully qualified spelling. Worse, errorResult has to re-wrap each storage error into the auth flavour. The cause is that each package grew its own Result.

I am pointing every user at app.result.Result. The app.storage interfaces will return that type as well, so here only the import and the two local declarations need to change. Adding adapters between the old types would keep the duplication, so I am not doing that. Other call sites, such as AuthTokenReader moving to Result<AuthToken, BaseError>, the sync, autoload, barcode and broker classes, and the other ticket4 readers, need the same switch. I should probably confirm that app.result.Result's constructor and its isError and getError methods match what this reader calls. A test should pin down that a missing config file still yields a Result with a null value and a null error, and that a storage error still comes back wrapped.